Timestamps in device snapshot JSON end in 'Z', meaning UTC, but the deserializer reads them in the device's local time zone. Parsed dates are therefore shifted by the local offset on any device not set to UTC. They should parse as UTC everywhere.

DeviceSnapshotJsonDeserializer parses dates with a shared static SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is only a literal character and carries no zone information. The formatter then falls back to its default time zone, the JVM's local one. A value like 12:00:00.000Z therefore becomes noon local time, not noon UTC. The field comment even admits this. Switching the pattern to a real zone letter is probably not a clean option, since older platforms handle an ISO 'Z' suffix inconsistently. The smallest fix that keeps the three-millisecond-digit rule is to keep the pattern and pin the formatter to UTC.

Because the formatter is a static field, I set its zone once in a static initializer right after it is created, and I update the comment to match. The Locale.getDefault() argument stays as it is. A test should set a non-UTC default zone, parse a known string, and check the epoch millis against the UTC value.